Tidy up the splash-ad visibility helper in SplashAD. Converting a boolean to the int flag goes through a throwaway local and an if statement. The reflection helper uses a clumsy exception name and an unusual int type token. Behaviour must stay exactly the same.

At present setIsSplashADShowing declares show_result as 0, sets it to 1 when show is true, and then passes it to setClaMethod. That method calls the static setIsSplashADShowing(int) on com.galralix.unity.entry.UnityEntryActivity through reflection. A conditional expression, show ? 1 : 0, expresses the same mapping inline and keeps the existing comment accurate. In setClaMethod, Integer.TYPE and int.class are the same Class object, so changing the token to int.class only reads more plainly. Renaming e2 to e also changes nothing, because the catch still prints the stack trace and swallows the exception.

I'm not changing how the method is invoked or what happens when the call fails. Callers stay as they are. A test only has to confirm that true still reaches the target as 1 and false as 0, and that a missing class or method is still swallowed without throwing.